When the app hits an uncaught exception, the crash handler writes the stack trace to a crash log and then stops. The exception is never passed to the handler that was in place before it, so the app does not end as it normally would. Each crash should still be logged once and then handed on so the app terminates.

Right now CrashHandler.uncaughtException prints the stack trace into a string and writes it to its own file, and that is all. Whatever default handler existed before it, the phone's handler that ends the app, never sees the exception. I'll have CrashHandler remember the default handler present when it is constructed and call it after writing the log. If screens install CrashHandler more than once, the previous handler may itself be a CrashHandler. Chaining to it would write the same crash twice, so in that case I take the handler it was going to hand on to. A null previous handler means there is simply nothing to pass to.

The existing test, anUncaughtExceptionIsWrittenToTheCrashLog, only checks that there is exactly one log file with a timestamped name and the exception text in it. I'll rename it to say the exception is also handed on. Before logging in with Platform.logIn(MainActivity.class), the test installs a default handler that records every throwable it gets, standing in for the phone's handler. It then asserts that this recorder received exactly one exception. Together with the one-file check, that shows the crash is logged once and handed on once.